The dual-camera test in the home works tests stops too early. It only checks that an intermediate file, combined-next.jpg, ends up non-empty, and that the result dialog shows. Its own comment admits that the rename to combined.jpg never happens under the test host. Nothing confirms that the composite really goes to the gallery, or that the rear shot sits above the front shot in it.

The test should save the composite through the result dialog and wait for the confirmation text. It should then decode what the gallery received and check that the upper half shows the rear image and the lower half shows the front image.

Today dualShotsCombineAndShowTheResult writes two 160×120 JPEGs, rear.jpg and front.jpg, into dualModel.dualDir using HomeCollageTest.jpeg. It switches to the dual mode with watermarking off, waits for the result dialog, and asserts only two things: combined-next.jpg has some length, and the dialog is showing. The assertion sits on the intermediate file because under Robolectric Os.rename did nothing, so combined.jpg never appeared. A rename shadow over BlockGuardOs now exists and is registered for every run, so I no longer need to aim at that temporary name. The assertion on it can go, and the test can run the real path down to the gallery.

To check layout rather than mere presence, each half needs to be recognisable. I'll fill the rear half with a flat 0xFFCC3333 and the front half with 0xFF33CC66 using eraseColor, and compress each with JPEG quality 90. Solid colours come through JPEG close enough to match with HomeActivityTest.near, the tolerance helper that was just added for the watermark test there. I'd rather reuse that than write a second comparison. Pixel reads and real encoding depend on the native graphics mode, so the test gets @GraphicsMode(NATIVE), the same as the shutter test in HomeActivityTest.

For the save itself I'll register a ByteArrayOutputStream on the shadow content resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "1" appended. That is probably the first row the insert produces. Then I click home_dual_save in the result dialog and wait until home_photo_status reads "双摄合成已保存到相册". Waiting on the status text matters because the save probably runs off the main thread, and reading the stream before it finishes would decode nothing. If the row id turns out to be something other than 1, the decode returns null and the test fails plainly, which is acceptable.

For the assertions I decode the bytes and sample at (w/2, h/4) and (w/2, h*3/4). Those points sit in the middle of each expected half, so a seam or a little blur between the halves won't matter. Sampling by proportion rather than fixed coordinates also keeps the test working if the composite gets scaled. What this pins down is that rear goes above front, since swapped colours fail, and that the gallery receives the composed image rather than one half or an empty stream.

Beyond this, Bitmap and BitmapFactory need imports, along with ByteArrayOutputStream and GraphicsMode. HomeCollageTest.jpeg is no longer needed here. The old comment about the host's rename goes with its assertion. The result.isShowing() check stays, before the save.